The model class that carries a metadata row together with its show's metadata and its image list is named MediaDetail2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. We want it renamed to something that describes its contents, and every fetcher, data source, presenter, activity and test updated to use the new name. Behaviour must stay exactly the same.

MediaMetadataFetcher runs the bound query and walks the cursor twice. The first pass collects keys. Then fillMediaMetadata and fillMediaImages populate the parent maps. The second pass builds one MediaDetail2 per row: the row's own metadata (null when every column is null), the show it points to, and its image list, which falls back to an empty ArrayList when none are found. The type is just a holder with the fields metadata, show and images. Its name hides that, which is the whole reason for the change. I'm calling it MediaMetadataWithImages, since the class is basically a metadata row plus its images, with the show row attached.

This is a pure rename. The field names stay, and so does the assembly order, the empty-list fallback and the map filling. In this file I rename the import, the result list's element type, the local variable and the Javadoc. The same edit has to land in MediaMetadataQuery, MediaMetadataDataSource and its factory's generic parameters, MoviePresenter's cast, MainTvActivity.showDetails and the test that reads MediaDetailQuery's result. I still need to check the remaining users, probably the database class and any data-binding layouts that reference the type by name, because a missed layout variable type would only fail at build time. No new test is needed. The existing test asserting the fetched detail's misatoId and title should pass unchanged under the new type.